LoginController's check for whether a valid account is logged in is named as if it reported a login still in progress. Its Chinese doc says "whether logged in", but callers like logout and the unbind-phone button read as if they test a pending login. The name should say what the check means, so callers aren't misled.

The method isLoginPending returns true only when the login was not cancelled and currentAccount is non-null and available. That is "logged in", not "pending". The Javadoc and inline comment already say so. logout bails out when it returns false, and the BoxButtonClickListener case for '\u0005' uses it to decide between showing the unbind-phone dialog and a "please log in first" toast. Both callers mean "is a valid account logged in".

I'll rename the method to isLoggedIn and leave the body alone, so behaviour stays the same. The comment in cancelLogin that names the method needs the same update, along with the BoxButtonClickListener call site. I still need to search the project for any other callers. This is a pure rename, so there is no new edge case. A test could pin down that isLoggedIn turns false after cancelLogin, and that logout does nothing and skips the callback when no valid account exists.